RequestActionHandler does not line up with the helpers the rest of the request-processing code uses. It builds its online and offline processors through a NetworkStateFactory helper, and marks a pending request as sent through a SavePendingRequestsUseCase helper, under names that sibling handlers do not call. Its pending-result callback may also reject the pair type it is handed. Its doc comment names a call the code does not make. I want the handler to build and behave like its siblings, with the same behaviour as today, so it compiles and stays consistent.

Today the constructor builds `onlineProcessor` and `offlineProcessor` by calling `NetworkStateFactory.createDefault` with `ConnectionMode.ONLINE` and `ConnectionMode.OFFLINE`, mask 2 and null. `onPendingProcessingResult` marks the first entry as sent through `SavePendingRequestsUseCase.executeDefault`. `QuickRequestHandler` calls `NetworkStateFactory.createStateWithDefault`, and `PendingRequestProcessor`, `QuickRequestHandler` and `PlannedRequestProcessingOnlineState` all call `SavePendingRequestsUseCase.execute$default` with the same arguments. So this class is probably calling names that do not resolve. I'll switch to those two names and keep every argument, mask 2 included, so each second parameter still takes its default. I'm not adding local wrappers, because the siblings call the helpers directly.

The callback parameter is declared `Pair<String, List<PendingProcessingRequestData>>`. That is invariant in its second type, so a pair whose second element is typed as a subtype of that list won't be accepted. The producer probably hands over such a pair. I'll widen the parameter to `? extends List<PendingProcessingRequestData>`. The body only reads from the list through `getSecond()` and `CollectionsKt.firstOrNull`, so nothing else changes. The Javadoc mentions `CollectionsKt.L2`, which the body never calls. I'll reword it to say "no first entry", which matches `firstOrNull`.

The behaviour must stay the same, so a test should cover these cases. A null pair, a null list and an empty list each do nothing and return `Unit.INSTANCE`. For a non-empty list, `LaunchEvent.CategorySelected` is tracked with the pair's first value and the first entry. That happens before the use case receives a one-element list holding only that entry. The test should also check that the two processors are built with ONLINE and OFFLINE respectively.